The view binding for SlideFragment resolves its title view through butterknife's own R class rather than the app's resources. That id probably doesn't match the one in the fragment's inflated layout. The title lookup should use the app's resource ids so the title view binds reliably.

Right now SlideFragment_ViewBinding imports butterknife.R. That makes R.id.title point at an id declared by the library, not at the one in the layout this fragment inflates. The comment in the constructor says as much. The message view is already fully qualified to com.ixlera.sdk.R.id.message, but the title still goes through the library R. If that id differs from the layout's title id, findRequiredViewAsType probably throws at bind time because the required view is missing. The fix is to import com.solritra.tournaments.R so R.id.title comes from the app's resources. The message lookup stays fully qualified to com.ixlera.sdk.R. The comment should be updated to name the new R.

I'm not switching the title to a fully qualified reference too. Changing the import keeps the shorter form and removes the misleading library R from this file. No other files change. I still need to check that com.solritra.tournaments.R actually defines id.title and that the layout uses that id. A test should inflate the fragment's layout and confirm both mTitle and mMessage bind without an exception.